The glucose history adapter deletes a reading with an explicit cast of each list entry to BloodGlucoseDataBean. This is redundant if the list is already typed, and it keeps an import needed only for the cast. Remove the cast, keeping the same delete behaviour.

In deleteUpdate, the adapter looks up the glucose entry at the given position in item.getDataBeans(). It casts that entry to BloodGlucoseDataBean to call getId() and passes the id to deleteByKey on the blood glucose manager. It then removes the entry from the list. The same cast appears in the other adapter file that changes with this one. Dropping the cast assumes getDataBeans() returns a list typed to the glucose bean, or some type with getId(). That is probably true, because another file changes in step, but I still need to check GluItemData's declaration. If the list is raw or typed to Object, the call will not compile.

Behaviour stays the same. The id is read before remove(position), so the order matters and does not change. Once the cast is gone, the BloodGlucoseDataBean import has no use and goes too. A test should check that deleting at a position removes the database row with that entry's id and also removes the entry from the list.